Several Robolectric tests each write the stored language into the app's shared preferences themselves, repeating the preferences name and key. If the app ever changes how it keeps the language, every copy must be found and edited. One shared way of storing the language across the tests is wanted.

Today AppRaterTest's textsFollowTheStoredLanguage opens the "Contapassi" shared preferences through RuntimeEnvironment and commits "Lingua" set to "Italiano" before launching. ManualeTest's open helper does the same for any non-null language, and InfoActivityTest's labelsFollowTheStoredLanguage repeats it too. The preferences file name and the key are literal strings copied into each test. If one copy drifts, a test quietly stops setting the language, and its assertions on Italian text fail in a confusing way.

I'll put a package-private static storeLanguage(String) on InfoActivityTest, next to the existing text helper that ManualeTest already imports statically. That avoids a new utility file. AppRaterTest and ManualeTest import it statically, and ManualeTest then drops its unused RuntimeEnvironment import. AppRaterTest's imports should be checked for other uses before touching them. The helper keeps commit rather than apply, so the value is written before the activity or dialog is built. Behaviour doesn't change, so the existing language assertions remain the check.